The polling timer reads and updates the map of current light programs per channel while that map can also be reached from elsewhere, so the timer can see a half-updated or racing view. Reads and writes from the timer tick need to be consistent with other access to the map, so channel program changes and progress updates stay reliable.

In calculateChangeProgramOrSendProgress, the timer walks the light schedule and, for each light, looks up currentPrograms by channel. If the stored event is current, it sends progress. Otherwise it goes on to the program-change path, which fires ScheduleChangeProgram and then stores the new event with currentPrograms?.set. The comment there notes that when setCurrentItem was never called, nothing is stored and every tick sends a program change. That suggests setCurrentItem probably assigns or fills currentPrograms from another thread, likely the caller's, while the timer tick runs on its own. Unsynchronized access to a plain map from two threads risks lost writes or a corrupted read. I still need to confirm that setCurrentItem, or whatever writes the map, takes the same lock.

I'll wrap just the get and the set in synchronized(this@PollingTimer), the instance monitor. This keeps the critical sections tiny: the event bus call and the logging stay outside the lock, so listeners can't deadlock against it. The other option is switching to a ConcurrentHashMap. That wouldn't guard a wholesale reassignment of currentPrograms, and a shared monitor can cover both that and setCurrentItem. The read-then-write across a tick isn't atomic, which I accept. A test should run setCurrentItem concurrently with ticks and check that no exception occurs and the stored event ends up consistent.